In the subject-based attendance detail row binding, the background stroke is set up through two single-use locals, strokeWidth and strokeColor, which add noise to a dense method. The code should read more directly while still giving each row a 2 px white border.

Right now the row binding in SubjectBasedAttendanceDetail casts holder.mainLayout.getBackground() to a GradientDrawable. It then declares strokeWidth as 2 and strokeColor as Color.WHITE, and passes both to setStroke. Each local is used once. The comment just above already says the row gets a white 2 px stroke, so the names add nothing. The same cleanup is going on elsewhere, such as inlining the SDK check, the file-type lookup and the log message, so this keeps the code consistent with those.

I'll pass 2 and Color.WHITE straight to setStroke. I'm leaving the cast alone, so it still throws if the background is not a GradientDrawable. The percentage calculation that follows is not touched. I'm not pulling the width out into a dimension resource, because that changes how the value is interpreted and goes beyond a cleanup. Behavior should be identical, so no new test is needed beyond a visual check that rows still show the same 2 px white border.